The project does not compile because the callback dispatcher, AsyncCallbackRunnable, calls into things that are declared nowhere. Several cases reference anonymous classes such as EmailAddressActivity$3, NavigationActivity$53, VerifyCodeActivity$2$1 and PopupFragment's organization-search classes. Two others call NavigationActivity helpers by names that class no longer uses. The dispatcher needs to build again while still delivering the Branch link payload and the tap-edit tutorial item to NavigationActivity. Kinds that nothing creates should stop pointing at missing code. Until this is fixed, nothing that depends on this dispatcher can be built or tested.

Today `run()` switches on `kind` and casts `target` and `payload` for each case. Kinds 0 and 1 go to static helpers on `EmailAddressActivity$3`, kind 12 to `EmailAddressActivity.invokeCheckSocialEmailUsed`, kind 5 to `NavigationActivity$53.handleBranchLink`, and kind 8 to `VerifyCodeActivity$2$1.handleCodeResult`. Kinds 17 and 18 go to two nested `PopupFragment$deployFindOrganization...` classes. The default hands a String to `VerifyCodeActivity.handleVerificationCode`. Kinds 16 and 14 call `NavigationActivity.relayParseBranchLink` and `relayMoveTapEditTutorial`.

None of those anonymous classes is declared in the project. The okhttp callback of `onProviderIdRequestClick`, for example, is not a class here. The work behind kind 12 and the default lives inline in `EmailAddressActivity` and `VerifyCodeActivity` rather than as callable members. `PopupFragment.deployFindOrganization` has no organization search at all. As far as I can tell, nothing constructs this runnable with kinds 0, 1, 5, 8, 12, 17 or 18, and nothing uses an out-of-range kind. Kinds 16 and 14 are real, but the NavigationActivity methods they need are now `lambdaParseBranchLink11` and `lambdaMoveTapEditTutorial81`.

One option is to add stub classes under those `$`-names so the calls resolve. That would invent types that exist only to satisfy a dispatcher nobody drives with those kinds. Another is to throw in the dead cases. The sibling dispatchers being cleaned up alongside this one (`AccountLookupCallback`, `MultiCallbackHandler`, `StaticActionRunnable`, `ObjectActionRunner`) all turn their unreachable branches into empty cases with a comment explaining why. I'll do the same, so the dispatchers behave consistently. For kinds 16 and 14 I'll only swap in the current method names and keep the same casts.

For edge cases, I'll keep every case label in place so the kinds that are still used keep their numbers. This also stops a missing label from silently falling into the default. The default stays in the middle of the switch, which is harmless because every case returns. Its comment must stop promising that out-of-range kinds reach the verification handler; they now do nothing. Kinds 2, 3, 4, 6, 7, 9, 10, 11, 13 and 15 keep their current bodies untouched.

A test should check that kind 16 delivers its JSONObject to NavigationActivity's branch-link handler and that kind 14 delivers its BlocItem to the tutorial handler. Each emptied kind, plus a negative kind and 19, should run without throwing and without touching the target. One or two untouched kinds, such as 6 and 7, should still reach their listeners. The clearest first check is simply that the module compiles. I also still need to confirm that no caller really constructs one of the emptied kinds.